The splash screen test only checks that a malformed config response (a null data field or a body that is not JSON) still sends the user home. It should also cover a config request whose connection drops, and a valid config followed by a banner request that fails, either by disconnecting or by returning an error body. Any failure during startup must still reach the home screen instead of leaving the user stuck on the splash.

The current test, malformedConfigGoesHome, loops over two config body strings, answers the getConfig path with each one, launches WelcomeActivity, waits until an activity has been started, and asserts that it is home. That only covers a broken config body. It says nothing about a network drop, or about what happens after a good config when the advertisement/banner call to getAdvertisementPage fails. I want each of those paths pinned, because a splash screen that hangs on one failed request is exactly what users would hit on a bad connection.

I'll rename the test and turn the string loop into a table of MockResponse pairs: the config response and the banner response. The banner entry is null when I don't register an answer, in which case the request probably gets the empty 404 default. The cases are null data, non-JSON, a dropped config connection, a good config with no banner answer, a good config with a dropped banner connection, and a good config with a code-500 error body. The good config points fileUrl at the mock server's /files path. Dropped connections use SocketPolicy.DISCONNECT_AFTER_REQUEST, so the test needs that import. Each case asserts home through the same wait and assertHome check as before. Whether the app itself already handles all of these cases still needs a look.